The ecoupon detail service module has redundant casts that lint and the IDE flag. One is a (View) cast on a findViewById result. Another casts an element of the UMP activity list to UmpDetail, which also leaves an import that exists only for that cast. Please remove the redundant casts so the warnings go away. The behaviour must stay exactly the same.

findViewById already returns View, so casting its result to View when assigning mServicesBlock does nothing. The limit lookup runs only when getUmpActList() holds exactly one entry. There the code casts get(0) to UmpDetail before calling getLimitNum(). That cast is redundant only if getUmpActList() is declared as a typed List<UmpDetail>. I should check that declaration in ECouponDetail first. If it returns a raw List, dropping the cast would break the build. Once the cast is gone, nothing else in this class appears to use UmpDetail, so its import can go too. I should confirm that with a search rather than assume it.

I am only dropping the casts. I am not reworking the null and size check around them, because the goal is to silence warnings with no change in behaviour. The same kind of cleanup fits ECouponDetailModuleStore, for storeAddressBlock, and ProductDetailDescFragment. In ProductDetailDescFragment, density is already a float, and an int divided by a float already produces a float, so the result is the same. A compile check plus a quick look at the detail screen with one UMP activity should show maxCount still picks up the limit.